KeyEntry and KeyEntryInfo type a key's status and output prefix type with the opaque s8 and t8 classes. Nobody reading or calling them can tell what those are. Key entries should use Tink's real KeyStatusType and OutputPrefixType enums, so the API says what it means and the key summary stays unchanged.

Today KeyEntry stores its status as an s8 and its output prefix type as a t8, and the constructor and getters expose those same classes. KeyEntryInfo.setStatus and setOutputPrefixType take them too, and MultiAdapter's summary code passes them between the two. The names carry no meaning. The values are used as ENABLED, DISABLED, TINK and RAW, which are among the constants of Tink's KeyStatusType and OutputPrefixType, so I will use those proto enums directly.

A local wrapper enum would only add another mapping layer. Keeping s8 and t8 under an alias is not possible in Java. The change cuts across files, so the field types, constructor, getters, the KeyEntryInfo setters and fields, the local variables in MultiAdapter, and the test imports all change together. Other callers that build a KeyEntry probably need a look too. The existing keysetSummaryListsEachKey test should still pin the exact text of MultiAdapter.toString, with "status: ENABLED" and "output_prefix_type: TINK", now built from the Tink enums.